The analytics event classes, including PurchasePresentingAnalytics, build their parameter maps from `unnamed.Pair2` objects. `MapFactory.mapOf` and the rest of the code use Kotlin's standard pair type. The event classes should use that same standard pair type, so that there is one pair type in the codebase and the events build their maps the same way as everything else. The keys and values sent must not change.

Right now `getParameters()` in PurchasePresentingAnalytics wraps nine key/value pairs in `Pair2` and hands the array to `MapFactory.mapOf`. The keys are `product_id`, `trigger`, `handler_kind`, `placement_id`, `promo_offer_id`, `presentation_id`, `variant_id`, `use_case` and `platform`. Three values are fixed strings; the rest come from fields, and `use_case` takes the enum's wire form. The same pattern appears in the failed, pending, success, no-purchase and offer-presentation events, so swapping the type in only one class would leave the codebase mixed. Probably `MapFactory.mapOf` should take `kotlin.Pair` directly. That signature and whatever still refers to `Pair2` need a look so the build doesn't break.

I'll change only the import and the element type, and keep the array-literal form here. I could rewrite the method with a different map builder, but that would risk changing key order or how null values are handled. Several values may be null, such as `placement_id` and `variant_id`, so a null must still become a key mapped to null and must not be dropped. A test should build the event with some nulls and assert the exact map: the fixed `trigger`, `handler_kind` and `platform` values, and the wire value for `use_case`.